In the reloading preview adapter, the collection (favorite) button's click handler is named as if it removed something. That misleads anyone reading or maintaining the code. The handler should carry a name that says it handles the collection tap, with behavior unchanged.

In the picture item binding, `videoCollection` (commented as the favorite button) wires its click to `onRemoveButtonClick(position, it)`. That private method only invokes `onCollectionClick?.invoke(position)`, and its own comment calls it the picture-type collection click event. So the logic is right but the name says "remove", which doesn't match the comment, the callback it fires, or the button it serves. Someone scanning the adapter could reasonably think tapping the collection button deletes an item.

I'll rename the method to `onCollectionButtonClick` and update the single call site. I'm keeping the signature (position, view) unchanged, even though `view` is unused, so this stays a pure rename. Because the method is private, no code outside this class can reference it, so nothing else needs to change. There's no behavioral difference to test. At most, a check that tapping the collection button still invokes `onCollectionClick` with the item's position would confirm that.